The gameplay screen no longer builds against the rest of the game. The world, camera, player, ad and counter classes it talks to now expose differently named members, and the loading screen expects gameplay to offer a way to start boss-rush mode and to load level data. Gameplay needs to work again with those current APIs: the player swap between normal, low and high variants must keep its place in the world, ads and counters must behave as before, debug drawing must still appear, and leaving gameplay must tear the previous level down cleanly.

Today this screen is written against interfaces that have moved on. The player swaps in restartSceneLow, the high variant and the return to normal read the player's slot from gameWorld.drawList and gameWorld.updateList and put the new player back with add(index, player). They copy player.tint and test player.grounded. Ad checks call AdManager.isLoaded and isLoading. The camera is driven through CameraController.update, render, renderMap and getX/getY, and deallocate clears CameraController.followed. The loading screen already calls GameplayScreen.startBossRush, loadGameData and blinkTimer, and reads GameProgress.bossRushMode, so gameplay has to provide those too.

Most of the work is aligning names. The world lists become renderQueue and dynamicObjects, and they take insert rather than add for positional placement. The player fields become tintColor and onGround, and health is set on the player instance rather than on Player2. The counters are renamed: CandyItems.pendingCosts, CandyPickup.totalCandies and levelCandyCount, CandyPickup2.collectedCount, and ChapterFinishedScreen.showResults. On the camera side, updateCamera replaces update, drawDebug replaces render, getLeft and getTop give the debug position, and cameraTarget holds the followed object. Map rendering becomes drawNodes, fed from gameWorld.cameraOffset, which is the same offset the camera's touch picking uses. The world no longer has a separate background pass or a mapData field, so paint guards on dynamicObjects being null and draws the objects and then the camera nodes.

Some pieces simply disappear. MoveTool is no longer updated each frame, and the boost branch goes with it. PreloadAllTask is no longer toggled on overlay changes or at setup. FlowerActor.collected is no longer reset here; the loading screen now deals with FlowerActor through checkpointX/checkpointY. I have to decide what stopAllEffects should do. The lava skeletons soundA and soundB are driven by the lava pieces that share them, so nothing of theirs needs stopping from the screen, and I leave the method empty with a comment rather than deleting it, since updateGameWorld still calls it.

There are two additions. clearLevel disposes gameWorld and nulls it. deallocate calls it instead of gameWorld.release, so the next level is rebuilt from its file through loadGameData. startBossRush sets GameProgress.bossRushMode. If there is no instance yet, it changes to screen 500, which matches a call from the menu. When the loading screen calls it after a level has loaded, the flag is already set and nothing more is needed. I prefer a small static entry point over having callers set the flag and switch screens themselves.

The one place the semantics may shift is showLevelClearScreen. It used to skip loading "middle" while a load was in flight. It now skips when AdManager.hasCachedError or hasCachedAd reports true for "middle". That keeps the guard against duplicate requests, but an in-flight request may no longer be covered, so this needs a check against AdManager. The swap methods also still rely on indexOf finding the player; a -1 index would break remove and insert, as it would have before.

A test should pin down several things. After each variant swap, the new player should sit at the same index in both renderQueue and dynamicObjects. deallocate should leave gameWorld null. startBossRush should set bossRushMode, and should change screen only when there is no instance. The restart path should reset pendingCosts and totalCandies and put the player back at GameConfig.maxLives.